The help centre has no test for the case where the backend returns only one help category. We want a check that, in that case, the help centre still shows that category and its articles, and that the loading dialog closes afterwards instead of staying on screen. A single-category list is a plausible edge case for layouts and loading logic, so it should stay covered.

The existing help tests open the centre from the personal-area grid against the full `GET/help/cate.json` fixture, so a one-entry category list is never exercised. I don't plan to touch the activity; the job is to pin down behaviour. Instead of adding a new fixture file, I trim the existing one in the test: the stubbed `help/cate` answer uses `replaceAll` to drop every object whose `help_id` is "2" or "3" together with its leading comma. That should leave only the first category. It relies on the fixture's exact formatting: no space after the comma, and no nested braces inside those objects. I still need to check that the fixture matches this, and that "新手入门" and "如何下单购买" belong to that first entry.

The test opens `HelpCenterActivity` through `openFromGrid`. It waits until the article text "如何下单购买" appears, then asserts that the category title "新手入门" is among the texts under the content root. To confirm the loading dialog is gone, I look at `ShadowDialog.getShownDialogs()` and assert that none of them is still showing with `centre` as its owner activity. That keeps dialogs from other tests from interfering. The `assertFalse` and `ShadowDialog` imports are needed for this.